Error toasts in the repair and decorate-acceptance callbacks come from two different toast utilities, framework.util.ToastUtil and app.core.base.util.ToastUtil. All of these callbacks should use one shared toast helper, so messages behave the same everywhere and one old utility can be retired.

Right now RoomListCallback.onError only shows the error text through framework.util.ToastUtil.showToast, and the list keeps whatever it showed before. Other callbacks in the same package, such as VoicePermissionCallback and DefaultRoomUpdateCallback, use that same class. The decorate callbacks use app.core.base.util.ToastUtil instead. Having two toast entry points is the real problem. I'm moving every caller to app.util2.ToastHelper rather than picking one of the existing ToastUtil classes, because I'd rather have one obvious target than keep either legacy location alive.

For this file the change is only the import and the one call. The error handling stays as it is: a toast, no list reset. The sibling callbacks need the same swap, and so does anything else still importing either ToastUtil. A quick grep should confirm there are none left. ToastHelper.showToast must take a String, and I still need to check how it handles a null error message. A test should check that onError shows the given text and leaves the adapter contents unchanged.